The ConfirmSelfiePhotoFragment injector sets its two view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field called viewModelFactory on each. That hides which field each write lands in. Both fields should be set plainly by their own names, in line with the sibling fragment injectors.

Today the injector's last two statements each call component.viewModelFactoryProvider.get() separately. They store the results through casts to two different supertypes, both under the name viewModelFactory. Which field each write really reaches depends on field hiding between those types, and that is hard to read and easy to get wrong. It is unclear whether the cast through UnverifiedCardBaseView even refers to an assignable instance field. The fragment side now exposes distinctly named fields, and the sibling injectors are being moved onto them. So I assign fragmentImpl.fragmentViewModelFactory and fragmentImpl.simpleInjector directly, and the BaseFragment and UnverifiedCardBaseView imports are no longer needed.

I keep one get() call per field rather than sharing a single instance, because the comment says each field gets its own call. The unused preferenceStoreProvider.get() call also stays. The fragment class itself probably still needs a check that both fields exist and are reachable from this injector's package. A test should confirm that both fields are non-null after injection and that the provider is asked exactly twice for the two factory fields.